Lookups and deletes of script details by SCRIPTID build their criteria with a bare literal 0 as the comparator. A reader has to remember or look up that 0 means equality. I want these criteria to say plainly that they match the given ID exactly, with no change in behaviour.

In ScriptObject, setScriptDetails fetches the ScriptDetails row with a Criteria on the SCRIPTID column, passing 0 as the comparator. The Javadoc above it has to explain that comparator 0 selects rows whose SCRIPTID equals the given ID, and that is the tell that the literal does not explain itself. ScriptUtil has the same pattern in its delete, update and duplicate paths, so I'll fix those sites in the same pass. The query library's QueryConstants holds the named comparator values, and using QueryConstants.EQUAL in place of 0 is the obvious fix.

This is a readability change only. It relies on EQUAL having the value 0, and I should check that constant before relying on it. If it matches, the queries behave exactly as before, including the path where a missing row makes getRow return null and setScriptDetails throws.

The only other edit is the import. No new test is really needed. An existing lookup-by-ID test should still return the one matching row, and a missing ID should still raise the exception.